The deduction mapping works with a domain type that the deduction DAO and repository do not share. Grade resolution also goes through a standalone helper, unlike the extension mappers used for the other registries. Deductions should map to and from the one domain type used across the data layer, with the grade filled in from the registry when it is known.

Today Deduction.toModel builds a DeductionModel from the entity's fields in positional order. It resolves the grade by passing gradeRegistry.target to a separate toGrade helper. DeductionModel.toEntity maps back and drops the grade. The DAO and DeductionRepository are being moved to Deduction2, so both mappers have to produce and accept Deduction2. Otherwise getDeductionsBy and insertOrReplace will not type-check. Grade mapping is moving to extension functions, and GradeRegistry now has toModel returning Grade. I'll call gradeRegistry.target?.toModel() instead of keeping the standalone helper, so grade resolution sits with the other registry mappers.

The arguments stay positional, so their order has to match Deduction2's constructor: id, orderId, weight, gradeId, shouldUpdate, tipVisitId, then grade. Deduction2.grade is nullable, so a missing registry target simply gives a null grade. Any other callers of DeductionModel or the old helper still need a look. A test should check that every field lands in the right slot, that a linked registry yields the matching Grade, that a null target gives a null grade, and that toEntity keeps gradeId while dropping the grade.